The browser tests for the jQuery client cover many user paths, but none checks multiple selection with Ctrl+click. A user should be able to click one customer row, Ctrl+click another, and have both stay selected. After the page is reloaded, both rows should still be drawn as selected. Running Actions > Thank the customers should then thank each selected customer, and the console should show no errors. Without a test for this, a regression in multi-selection or in the thank action over several rows could go unnoticed.

The Chromium tests in JQueryClientTest already have helpers I can reuse. `create` enters a customer, `row` finds a row by name, `menu` opens a menu item, `Chromium.accept` takes an alert's text and `Chromium.errors` collects console errors. What is missing is a case where more than one row is selected, and the existing single-row selection cases probably don't reach the Ctrl branch of the client's click handling. I'll add a test that creates Ann and Ben with new ids, 63 and 64, so they don't collide with the other tests' data. It clicks Ann, then uses Selenium `Actions` to hold CONTROL while clicking Ben.

I sleep briefly after each click so the selection request can reach the server. Then I refresh the page instead of reading the live DOM. A refresh only shows both rows with class `selectedRow` if the server kept the selection, not just a local style change. I wrap that check in `Chromium.waitFor` because the table loads asynchronously.

The thank action should raise one alert per selected customer, and their order is probably not guaranteed. So I accept two alerts, trim them, sort them, and compare them with the two expected "Thank you, …! The shop" texts. Finally I assert that the console error list is empty, and I quit the browser in `finally`. No other file needs to change.